The registry that hands fragments and dialogs their components is hard to follow. Its field, method and helper names describe the wrong things. The challenge list fragment calls an init method named after challenges, but that fills a field named for results, which it then clears through a release method named for results. The main menu's component lands in a field called challengePresenter. A header comment even warns that names don't match. Every caller pays for this. Each init, getter, release, field and helper should be named for the screen and component it actually serves, with runtime behaviour unchanged.

The registry holds eight nullable component fields. Each has an init method that builds a concrete implementation from a fragment, dialog or view holder, in all but one case together with an Activity, and most have a matching release that nulls the field. The names are scrambled. initChallengePresenter builds a NumberPadComponentImpl from a ChallengeListFragment and stores it in resultPresenter. initMainMenuPresenter stores a MainMenuComponentImpl in challengePresenter. initPuzzlePresenter builds a GameScreenComponentImpl from a ChallengeSummaryDialog. movesPresenter holds the ResultComponent for LevelSummaryDialog. boardPresenter holds a BoardComponent built from a PackCategoryViewHolder. The two private helpers have the same problem: getMainHost returns the activity's MainComponent, and getPresenterFactory returns the application's AppComponent. Three of the inline comments exist to explain which field an init fills or which release pairs with it.

The root cause is that the types themselves are misnamed, so fixing the registry names alone would only move the confusion. BoardComponent, GameScreenComponent and NumberPadComponent, and their Impl classes, serve the pack category, challenge summary and challenge list screens. I'll rename them to PackCategoryComponent, ChallengeSummaryComponent and ChallengeListComponent. Then every field, init, release and getter takes the name of the component it holds: settingsComponent, gameComponent, listComponent, resultComponent, challengeSummaryComponent, challengeListComponent, mainMenuComponent, packCategoryComponent. The helpers become getMainComponent and getAppComponent, matching their return types. One alternative is to keep the odd names and add more comments, which the class already tries. Another is to add forwarding aliases next to the old names. Aliases would leave two vocabularies in place, and every caller is inside the project, so a clean rename is cheaper.

Once the names line up, the explanatory comments become noise. I'll drop the header warning about mismatched field names and trim the per-method notes to what still carries information. I'll keep the notes about which parent component is needed, about a second init replacing the earlier component without a release, and about the ClassCastException risks in the view-holder context cast and the two helpers. The class doc saying getters return null before init or after release stays true.

Behaviour must not move. Each init must call the same constructor with the same arguments in the same order, just under new names. For example, ChallengeListComponentImpl still receives the fragment, then the main component, then the app component. MainMenuComponentImpl still takes the main component first and the fragment last. Nothing changes about lifecycle timing, null handling or which field a release clears. The pack category entry point keeps having only an init and a getter, so its lifecycle stays as it is.

The rename ripples outward. GameFragment, SettingsFragment, MainMenuFragment, ChallengeListFragment, PackListFragment, LevelSummaryDialog and ChallengeSummaryDialog all call the old names and must switch in lockstep, including their comments that mention getMainScreen or releaseMainScreen. The three component interfaces and their implementations need renaming in their own files. PackCategoryViewHolder's call site also needs updating. In ListComponent, createListModel and createListAdapter actually return the category adapter and the selection callbacks, so they become createCategoryAdapter and createSelectionCallbacks, and PackListFragment follows. Other users of the renamed types, such as tests or mocks, still need a search.

The compiler catches most of this. A registry test should still pin the pairing down, since the old bug was a pairing confusion. For each screen, after its init the matching getter should return non-null and the other getters should stay unaffected. After its release, that getter should return null again. A second init should replace the instance. With stubbed activity and application types, the helpers' casts can be exercised too.